The listening-training report binding and its sibling layout bindings look up their child views through our own helper class, ViewFinder2. Some use its recursive finder and some use its child finder, so neighbouring bindings follow slightly different lookup rules. We want every binding to use the standard AndroidX view-binding lookup instead, the same routine the generated bindings use. That gives one consistent way of resolving children and stops these classes depending on the in-house helper. Which view is found, and how a missing view is reported, must stay as predictable as it is now.

Today the binding's bind method runs a labelled `missingId` block. For each required child it sets `id` to the resource id and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result to the expected type, and if the result is null it breaks out of the block, so the missing-view error names the last id tried. It checks fourteen children in this class, from `bodyLayout` through `topView`. The lookup helper is the only project-specific piece in that pattern. Other bindings, such as the question-collapse one, already call `ViewFinder2.findChildViewById` instead. So the helper's two entry points are used side by side across similar classes.

The need is consistency and one fewer dependency. AndroidX ships `ViewBindings.findChildViewById`, and that is what view-binding code normally calls. Moving every lookup to it means all these binding classes resolve children the same way. It also means the `unnamed.ViewFinder2` import can go. I want to keep the structure as it is: the labelled block, the `id` bookkeeping, the per-view null checks and the casts. Only the call and the import change. Rewriting the control flow, or folding the lookups into a loop, would make the classes look unlike ordinary generated bindings for no gain. It would also risk changing which id gets reported when something is missing.

The main thing to check is that the two lookups behave the same on our layouts. As I understand it, the AndroidX routine only searches when the root is a ViewGroup, and it walks that root's children, not the root itself. I still need to look at what `findViewByIdRecursive` does. If it also matches the root view, or handles a non-ViewGroup root differently, then a layout whose root carries one of these ids could behave differently. The report layout's root is probably a container and none of the fourteen ids is probably on it. I should confirm that in the XML rather than assume it.

Some behaviour stays the same. The comment on `cetToolBar` still holds: a view with a matching id but the wrong class fails the cast with ClassCastException rather than the missing-view path. That applies to every cast here, including the custom `ShadowConstraintLayout` and `SVGAImageView`. The null checks still turn an absent view into the same break out of `missingId`, with `id` holding the failing resource. `RootViewProvider` remains the interface these classes implement.

The same swap has to happen in the sibling bindings: the training home binding, the question-collapse binding, the live horizontal item binding and the other binding classes that import ViewFinder2. In each, both `findViewByIdRecursive` and `findChildViewById` become the AndroidX call. Someone still needs to check that the module declares the androidx viewbinding dependency, so the new import resolves. Once no file references ViewFinder2, someone can decide whether that helper should stay at all. I would not delete it until a search confirms nothing else uses it.

A test should inflate the real report layout and bind it, and confirm that all fourteen fields are non-null and are the views with the expected ids. A second case should drop one required child, or give it a different id. It should check that binding fails and that the reported id is the one missing. A third case should put a view of the wrong class under one of the ids and confirm the ClassCastException still surfaces. If it is practical, one case should cover a root that itself carries a required id, to pin down how a matching root is handled.